The download path in SpeedTestTask is hard to read because of throwaway locals. It copies probeUrl into a local before the reachability check, builds a separate URL variable just to open one connection, and keeps copying this.speedInfo into a local speedInfo, once more inside the loop and again as speedInfo2 inside the synchronized block. The aliases make it look as if more than one SpeedInfo is involved, when there is only the field. I want the method to read directly against its fields. Behaviour should stay exactly the same: timeouts, reported results, the lock and the speed formula.

Right now the task calls startTimeout(this.timeout) and then copies probeUrl into a local url just to pass it to isReachable. For the download it builds url2 from probeUrl and opens a URLConnection from it. It then assigns this.speedInfo to a local speedInfo, sets totalBytes through that local and nowBytes through the field. Inside the read loop it reassigns the same local before adding to nowBytes. In the speed branch it reassigns the local again, locks on it, and writes the result through yet another alias, speedInfo2, while reading nowBytes straight from the field. Every alias points at the one object this.speedInfo, so the mix of names adds no meaning and makes the lock target harder to see.

I plan to use probeUrl and this.speedInfo directly throughout, and to open the connection with new URL(probeUrl).openConnection(). I could instead keep one local and use it everywhere. That would suggest the reference might change under us, though, and the synchronized block is clearer when it locks on the field itself. Locking on this.speedInfo is only the same lock as before if the field is not reassigned between the read and the lock. As far as I can tell nothing in this method reassigns it, but I still need to check where the field is set elsewhere in the class.

Edge cases stay as they are. getContentLength can still return -1, so nowBytes never equals totalBytes. The loop still ends on end of stream or on done. The time != 0 guard still prevents dividing by zero, and the speed is still nowBytes / time * 1000 / 1024.

ProbeTask has the same url-copy pattern before isReachable, so I want it tidied the same way, and a few similar redundant locals in other classes can go with it. A test should pin down that, against a stub server, the reported speed, totalBytes and nowBytes are unchanged. It should also check that an unreachable URL still reports latency 3000, and that a stalled download still ends through the timeout.